The piglin bartering chance math divides each item's weight by a hard-coded total: 423 for Bedrock and 459 for Java. These totals are repeated in the info list view holder and in the game item view models. When a game update changes the barter table, every copy has to be found and edited by hand. Missing one leaves screens showing different percentages for the same item. The totals should be defined once and used everywhere.

In InfoItemViewHolder, when gPreferencesTool.isBEMode is set, the code reads an item's weight from mAdditionalDataMap, defaulting to "0". It divides the weight by 423 and formats the result as "~x.xx%". The JE branch does the same with 459. The two GameItemViewModel variants repeat these numbers for weight_be and weight_je, where a missing value defaults to "-1". The divisors are the total barter weights per edition. Because they are bare literals in several places, they can drift apart. I want one named source for each edition's total, in the existing utils Constants object, so every caller agrees.

The change is only to the divisor. The "0" and "-1" defaults, the NumberFormatException on non-numeric strings, the DecimalFormat("#.##") output and the equal-chance check should all keep their current behaviour. The comment "10 / 459 × 100 = 2.178" still holds as long as the JE constant is 459. That comment would need updating if the constant changes. Both view models need the same substitution and the import. A test should pin that a weight of 10 gives "~2.18%" in JE mode and that BE uses its own total. It should also check that the list item and the view models produce matching percentages for the same weight.